Tapping the mute button and then unmuting should bring the music volume back to where it was. Today it comes back at 0 instead, because the controls lose the remembered level. Turning the volume down to 0 some other way should still make the controls show muted.

The receiver in BaseController listens for the volume-changed broadcast on STREAM_MUSIC. Each time, it reads the current stream volume and passes it to onVolumeChanged. When the controls mute themselves by setting the stream to 0, that broadcast comes back to them. The subclass then handles the 0 as an outside change. Judging from the symptom, it probably overwrites the level it saved for unmuting, so unmute restores 0 rather than the earlier 7. Ignoring every broadcast would be too blunt, because changes made elsewhere still need to show. My plan is to compare what the broadcast implies with what the controls already believe. I will call onVolumeChanged only when "volume is 0" disagrees with isMuted().

isMuted() becomes an abstract method, so each subclass has to implement it. MediaPlayerControllerView can simply return its muted field, and any other subclasses still need a look. One edge case: while the stream is unmuted, a change from 5 to 6 made elsewhere also gets skipped. The test should mute, deliver the broadcast, unmute and expect 7. Then it should set the stream to 0 externally, broadcast again, and expect the button to show selected.